Shuffled smart playlists built on albums come back in the wrong order. The album query is handed the playlist's shuffle seed, but it treats that string as a list of album ids and tries to order by position in it, so albums do not follow the seeded shuffle that the song and album sorts use. Album-based shuffles should keep the same stable order for a given seed, so repeated loads and the song views line up. Empty seeds should still fall back to the filter's own sort. While here, smart filters should load through the project's shared decoder, and setting reads should be typed explicitly.

The album query builder takes an `ids` string. When it is non-empty, the code orders the inner query with `FilterHelper.idOrder("albums._id", ids)`. It then wraps that query in `SELECT * FROM (...) ORDER BY` with the same expression on plain `_id`, and the comment says this keeps the rows in the order of the listed ids. When the string is empty, it calls `applySortOrder` with the smart filter. The caller probably passes the sort seed from loadPlaylistSongs, not a list of ids. An id-position expression over a seed string probably matches nothing useful, so the order is effectively arbitrary and does not match the `stable_random` ordering that the song and album sort branches build with `FilterHelper.stableOrder(..., sortField.seed)`.

The root problem is that the same idea, ordering rows by a seed, goes through several helpers: `stableOrder`, `idOrder`, and `songOperatorSubstring` in the raw wrapped query near the top. Each caller has to choose the right one, and the album path chose wrong. I want a single order-expression helper that takes a column and a seed. Every seeded ordering would go through it: the `stable_random` branches for albums and songs, the `random_albums` left join that computes `album_order` per album, the substring wrapper, and both the inner and outer ordering of the album query. Fixing only the album call to use `stableOrder` would work, but it would leave two helpers that differ only in intent. That is the same trap that caused the bug.

The wrapper must keep using the bare `_id` column on the outer query, because the subquery's columns lose their `albums.` prefix. The inner and outer expressions have to produce the same order for the same seed, or the wrapper would reshuffle what the inner query produced. The `ids.length > 0` guard stays, so an empty seed still falls through to `applySortOrder`. In the `stable_random` branches `sortField.ascending` is still ignored and `false` is passed. `random_albums` still keeps each album together through the grouped `album_order` join. For the substring call site, I still need to check that the value passed there really is a seed. If it is something else, routing it through the shared helper changes its meaning.

A few smaller cleanups sit in the same code. `textSortSetting.fetchValue()` is passed straight into `appendOrder$default`. The type it returns is unclear, so I cast it to `Boolean?` at each call, because that parameter is nullable and null means "use the default". The playable check calls `playableFlag.get()`. I switch it to `fetchValue() as Boolean` to match how the other settings are read, and it stays non-null because the function returns a plain boolean. The two smart-playlist loaders parse `playlist.smartFilter` with `SmartFilterParser.parse`. I move them to `JsonCodec.decode`, which is probably the decoder the filters are saved with. Both stay inside `runCatching`, so the existing "Error loading SmartFilter" logging path does not change.

Outside this class, the new helper needs to exist, and it needs to produce the same expression `stableOrder` produced for the `stable_random` cases, so saved shuffles keep their order. Any remaining callers of `idOrder`, `stableOrder` and `songOperatorSubstring` elsewhere need a look, so they can move over or be kept on purpose.

Tests should pin down several things. The album query built with a given seed returns the same album order on repeated builds. That order matches the `stable_random` album sort for the same seed. The outer wrapped order equals the inner order. An empty seed yields the filter's configured sort. The `random_albums` ordering still keeps each album's songs together in disc-then-track order. A malformed smart filter string still logs the error instead of throwing.